The readers and menus draw their heading in the top bar, but there is no single agreed vertical position for that text, so each view would have to work it out itself. Separately, background sound does not follow the current screen while the game loop runs. Headings should sit centred in the bar, and sound should track the active state.

GameView's constructor sets the layout numbers: topBarHeight is 50, bottomMargin is 60 and topMargin is 20. TextReader now draws bodyText as a centred heading at a title y position in states 6, 15, 1 and 4, and reads that value from its owner. GameView has no such field yet. I am adding one next to the other layout fields, computed once as (topBarHeight - 18) / 2, so that an 18-pixel glyph line is centred in the bar. Deriving it from topBarHeight, rather than having each view hard-code a number, keeps it correct if the bar height changes. Integer division rounds down by at most one pixel, which is fine.

For sound, I am calling midlet.sound_play(state) inside the running branch, just before the state switch. That way every state gets it without editing each case. Because it now runs on every loop pass, sound_play probably has to ignore repeat calls for a state that is already playing; that still needs a look. A test should check that the title position equals 16 with the current bar height, and that switching state changes the sound without restarting it every frame.